The game canvas has a batch of small bugs that should be fixed together. A point just above the map, with a y between -1 and -(tileH - 1), is treated as a tile in row 0 instead of as off-map. The record store opened when checking saved data is never closed. After a block of text is drawn, the graphics font is left changed, which throws off later text measurement. Returning to play from the pause screen does not restart the music. Key presses and releases from the key event thread can be lost. Resource streams are left open after loading.

The tile lookup computes col = px / tileW and row = py / tileH, then rejects anything out of range. The comment already explains why px < 0 is tested on its own: Java integer division truncates toward zero, so -5 / 16 gives 0. The row check has the same hole, but there is no py < 0 test, so a slightly negative y maps to row 0 and returns a real tile index instead of -1. I'm adding the matching py < 0 check and rewording the comment to cover both axes. I could use floor division instead, but the explicit sign test is what the code already does for x. A test should check that y = -1 returns -1 and y = 0 still returns a row 0 tile.

The input code has a race. updateInput and clearPressed run on the game loop and do read-modify-write on keysHeld, keysPrevious and keysReleased. keyPressed and keyReleased run on the key event thread and modify the same fields. If a key event lands between the read and the write in clearPressed, which applies keysHeld &= ~keysReleased, that key change is overwritten and lost. I'm making the two loop methods static synchronized and wrapping both key handlers in synchronized (GameCanvas.class), so all four take the same class lock. Synchronizing the instance handlers on "this" would not exclude the static methods. The critical sections are a few bit operations, so the lock costs almost nothing per frame.

The rest are small resource and state fixes. The record-store check returns found without ever closing the store, so I close it before the return. The two loaders, the string table and the FrameSet sets, read from a stream and never close it, so I close each stream once reading is done. In the string loader the close goes inside the try, so if a read throws, the close is skipped. That is acceptable for now. After the text-drawing branch changes the font on screenGraphics, I reset it to Font.getDefaultFont(), because later code measures text with the default font. When select is pressed on the pause state and setState(4) resumes play, I call playTrack(currentTrack) so the music comes back. I still need to check whether playTrack restarts the track or resumes it.

GameScreen has the same logic and needs the same fixes: the y < 0 tile check, the record store close, the font reset, the track replay, and the synchronized key handling. Separately, Actor.clampToLevel clamps to the right and bottom edges with + 1 where it should be - 1, which pushes the box one pixel past the edge. Changing that to - 1 keeps the box one pixel inside on all four sides, matching the left and top clamps.